The My Content screen's helper still depends on the old download and DRM helpers, the old video and package model setters, and an unclear result type in the start-download action. The project now uses the videos module's download and DRM layer and renamed model APIs, so this code no longer compiles or matches how downloads are tracked. It should work against the current APIs and keep its behaviour. Flutter download progress, starting, removing and playing protected or HLS videos, ebook download records and package purchase navigation must all work as before. Key helper state should also be testable.

Today the helper goes through a download utility for nearly everything. It gets a notifier for progress callbacks and a tracker for download requests, starts and removes downloads, builds the license URL and fetches the current downloads list. A separate DRM utility decodes the offline key set id. Videos are described by VideoResource, with setters such as setDrmEnabled, setLiveClass, setClassId, setUri and setThumbnail. Packages use setThumbnail and setExpiry, and ContentDownloadTags is resolved through fromId. None of these match the current module APIs, so I am porting each call site rather than keeping a compatibility shim. A shim would only keep two vocabularies alive.

For downloads I switch to DrmHelper. Its instance provides getDownloadRequest, removeDownload and startDownload. Statically, getDownloadManager gives the ExoPlayer DownloadManager, and buildLicenseUrl builds the license URL. The old notifier took a lambda. ExoPlayer's DownloadManager.Listener is an interface, so attachDownloadingListener needs an object overriding onDownloadChanged, which calls reportDownloadProgress(channel) just as before. reportDownloadProgress reads currentDownloads from the manager obtained with MainApp.getInstance(), since it has no context parameter. I keep the null check, although currentDownloads is probably never null. startDownload no longer needs `context as Activity`, which removes a cast that would fail for a non-Activity context. I need to confirm DrmHelper.startDownload really accepts a plain Context.

Most of the model port is renaming, but one spot changes meaning. VideoItem has no DRM-enabled setter, so I fold the flag into setDrmProvider: the provider id is passed when isDrmEnabled is true and 0 otherwise. buildMediaItem then branches on isDrmProtected. I still need to check that isDrmProtected is really derived from a non-zero provider. If it is, a caller passing isDrmEnabled true with a provider id of 0 would now take the HLS branch. I'll look at whether that input can occur. Scheduled and scheduleId replace the live-class fields. The license key choice stays the same: scheduleId for scheduled videos, url otherwise. Duration and watch time become Long via toLong. generateContentValues becomes toContentValues, and the "uri" and "thumbnail" columns now read downloadUri and thumbnailUrl. The media item URI and the key-set decode, now Base64Codec.decode, move to downloadUri and keySetId.

Some smaller fixes go with this. The SECTION_TYPE_ID fallback currently passes SectionCategories.PARENT_PACKAGES itself, where it should pass its id, so the extra type matches the section id. The notification id lookup becomes getNotificationIds. StoreProductData uses setProductId, and the ebook package uses setId and setExpiryDate. In the companion action, the result type becomes MethodChannel.Result so the callback is the real Flutter channel result.

I also widen navigationJob, handler, progressStore, classIdByUrl and downloadFlag from private to internal. Tests in the same module can then inspect them without reflection. Nothing outside the module sees them.

Tests should pin down several things. buildMediaItem should set the DRM UUID, license URI and key set id only on the protected branch, and the M3U8 MIME type only on the other. When isDrmEnabled is false, the provider id should be 0. classIdByUrl should keep the first classId recorded for a URL. Any download change should trigger one progress report to the channel. The purchase intent's SECTION_TYPE_ID should fall back to the parent-packages id when there is no section category.